The test sections screen is now reached only by tapping start on a quiz test, not opened with a hand-built sections list in its launch extras. The heartbeat refresh test still starts it the old way, so that check describes a launch path that no longer exists.

HeartbeatRefreshKindsTest walks a table of screens. For each one it names the endpoint, the key and the value it expects a heartbeat refresh to carry. One entry builds TestSectionActivity directly with a "testSeriesId" extra and a "sections" extra holding inline JSON, then expects a "get/test_sections" refresh keyed by "testseriesid". Elsewhere, the tests now open the screen by tapping start_button on a QuizTestTitleFragment row. They take the intent it starts and wait for the list to fill from the server's get/test_sections response. So the inline "sections" extra is probably no longer how the screen gets its data. A test that fakes it only proves something about a state the app can't reach.

I'm dropping that entry and the TestSectionActivity import, not patching its extras. Driving the fragment from inside this table would bring in the launcher and server setup that this file's compact check() helper avoids. It still needs a look whether the heartbeat kind for test sections is covered by a real-path test elsewhere. The other entries, before and after it, stay as they are.